Callers need to create the spacing decoration for a single row of items from just a Context, or from a Context and a pixel spacing. Today every caller must supply both a pixel spacing and a span count. The default should be 16dp, so spacing looks the same on any screen density.

Today SpaceItemDecoration has only one constructor, (int space, int spanCount). It stores both values, and getItemOffsets probably uses them to lay out a grid. A caller that wants one row with the usual gap has to convert 16dp to pixels itself and pass 1. Other code probably already builds the decoration from a Context, so it needs matching entry points. I will add a Context-only constructor that computes Math.round(16 * density) from the display metrics. I will also add a (Context, int) constructor. Both chain into the existing (space, 1) path, so there is still only one place that holds the offset logic.

In the two-argument form the Context is unused; it is there only so the two new constructors have matching signatures. Rounding keeps fractional densities from truncating the gap. I still need to check that a spanCount of 1 gives a single-row layout in getItemOffsets. A test should confirm that the default equals round(16 × density) with spanCount 1, and that an explicit space passes through unchanged.